The quick-bar jobs test checks that the notification bar comes back after boot and after opening the app, and it checks the ticker icon and the row of items. It never checks the bar's background artwork, so a regression where the bar is drawn with the wrong background, or with none, would pass unnoticed. The test should also pin down that the restored bar uses the expected blue arch background. While adding that check, the repeated notification-manager lookups and the repeated inflation of the bar's content view scattered through the test should be tidied.

Right now the test reaches the NotificationManager by calling app.getSystemService(Context.NOTIFICATION_SERVICE) and casting it in several places: in bars(), in the two reboot and restart blocks that call cancelAll(), and in idOfBar(). items() inflates the first notification's contentView into a FrameLayout and then looks up layout_notification_items_holder, with the inflation written inline. To check the background I would need that same inflated view a second time, so I would rather not copy the expression again.

I plan to add one small helper that returns the NotificationManager and another that returns the inflated view of the first bar. bars(), items(), idOfBar() and the cancelAll() calls then use these helpers, and nothing else about them changes. I will keep the new background assertion in the existing test, right after the ticker-icon check. It finds img_notification_bg in the inflated bar and asks Robolectric's shadow of its background drawable for getCreatedFromResId(), which should equal R.drawable.notification_bg_blue_arch. I compare resource ids on purpose. Comparing bitmaps or drawable instances would be brittle under Robolectric, while the creation resource id states exactly which artwork was picked.

A few edge cases need care. bar() calls bars().get(0), so it depends on the earlier assertion that exactly one bar exists, and that assertion already comes first. Each call inflates a fresh view, so a read never sees stale state. If img_notification_bg ends up with a background set some way other than from a resource, the resource id will probably not match. I should check how the notification builder sets that background. The blue arch choice probably comes from the default theme settings, so if those defaults change, the expected drawable has to change with them.